The edge class used by the layout code for parallel segments is called `Edge2`. The name says nothing about what it is: an edge running from a source to a target along a track, with a width, an owner and items. Readers of `ParallelSegment`, the example program and the tests cannot tell what it means. I want the class named after what it models, with every caller updated and no change in behaviour.

Today `Edge2` holds a track, an owner, source and target ranges, a width and a list of items. Its doc comment already calls it an edge running on a track. `ParallelSegment` stores two of these as `first` and `second` and takes them in its constructor. The example program and `ParallelSegmentTest` build them directly. The trailing "2" probably just set it apart from another edge type. I'm renaming it to `TrackEdge` because that matches the class's own description, and other code that uses the word "edge" won't collide with it. A rename keeps the constructor signature and fields as they are, so only type references and imports change.

The class file is moved and renamed. `ParallelSegment`'s fields and constructor change type. The example's import and its two `new` calls change, and so do the test helper's return type, its constructor call and the local `second` variables. Any other importer of `app.layout.Edge2` still needs a search. The existing gap assertions in the test, such as 6.0 for the vertical case and 2.0 for the west case, should keep passing unchanged. That is what shows the rename alters no behaviour.